Saving a row as a text file from the list page's menu sheet does not handle two cases well. A note with no memos should give an empty text file. A note whose title cannot be used as a local file name, such as "1/2 cup", should show an "error : …" toast, close the sheet and open no save picker, rather than failing without a word.

The text-file option in ClickActionListener writes the row through a FileWriter opened in append mode on a path built from the title, wrapped in a BufferedWriter. For a Note it takes the first memo, trimmed. A title containing a slash names a folder that does not exist, so opening the writer probably throws. Nothing in that path seems to catch the error and tell the user, and the sheet's state after such a failure is unclear. A note with no memos probably has no first memo to read, so that branch needs checking too. The fix belongs in that text-file branch: on a write failure, show "error : " plus the message, dismiss the sheet and return before the picker intent starts. An empty note should simply produce empty content.

The new test in ItemSheetTest covers both cases, next to the existing Shopping and Tools checks. It saves "Blank" through saveAsTextFile and expects an empty string. It then opens the "1/2 cup" row's sheet, taps create_file_txt, and asserts three things: no activity was started for a result, the sheet is no longer added, and the latest ShadowToast text starts with "error : ". Matching only the prefix keeps the test independent of the platform's exception message.